Pressing back on the main screen sometimes brings up the periodic donate prompt, but the screen closes straight away behind it, so the prompt flashes and vanishes and the user never gets to answer it. When the prompt appears, the app should stay open until the user dismisses it. On other back presses, back should keep working as it does now.

Changing the album or genre sort order from the menu should visibly reorder the list straight away.

The automatically shown rating dialog should be clearly marked as not opened from the menu.

Today `showPeriodicPrompt` is a void method. Unless the stored `SHOW_NEVER` value is "true", it works with a launch counter and calls `showDonateDialog()` when `lunchCount % 2 == 0`. In `onBackPressed`, the fall-through branch calls it and then always calls `super.onBackPressed()`. So on the launches where the prompt is due, the dialog opens and the activity finishes in the same call. The prompt is torn down with its window almost at once, and the user cannot act on it.

The caller needs to know whether a prompt actually opened. I'll change `showPeriodicPrompt` to return a boolean: true right after `showDonateDialog()`, false on every other path. That covers the `SHOW_NEVER` case and the odd-count case. `onBackPressed` then calls `super.onBackPressed()` only when nothing was shown. I considered having the method call `super.onBackPressed()` itself, or adding a separate check of the count before calling it. But both would split the counting logic from the decision, and the count has to be read and updated in one place. Returning a flag keeps the counter untouched and puts the decision where the back behaviour lives.

With back held while the prompt shows, the dialog has to be what closes the screen. The intent is that its "Later" choice finishes the activity, and I'll note that in the comment. I still need to check that `showDonateDialog`'s negative button really calls `finish()`, and what the other buttons do. Otherwise the user could be stuck on the main screen after dismissing it. The surrounding `catch` stays as it is: if anything in the prompt throws, back still falls to the default behaviour and never becomes a no-op. The only gap is a throw after the dialog has opened, which would now also close the activity. That matches the old behaviour, so it is acceptable.

While here, the sort-order menu handlers are wrong too. For each album order (including "artist", "minyear", "album", "album_key") and each genre order ("noOfAlbumsInGenre", "genreName" and the toggle case), they write the preference. They then call `refreshAdapter()` on the `AlbumFragment` or `refresh()` on the `GenreFragment` found by page title. Those calls probably only re-bind the existing adapter without reloading in the new order. I'll switch every one of them to the fragments' `onUpdateUi()`, so a sort change goes through the same full update path the fragments use elsewhere. I still need to confirm that method exists and reloads from the query. The loops over seven pages matched by title stay as they are.

The automatic rating dialog built with `setThreshold(4.0f)`, `RatingListener` and `setCancelable(false)` also gets `setFromMenu(false)`. That way the builder can tell this auto prompt apart from one opened from the menu. I should look at how the builder uses that flag, and make sure the menu path passes true.

Tests, through the phone host in Robolectric, should pin down these behaviours. First, on a launch where the donate prompt is due, a back press leaves `MainActivity` not finishing with the dialog showing, and tapping "Later" then finishes it. Second, when `SHOW_NEVER` is "true" or the count is odd, back finishes the activity at once. Third, choosing each album and genre sort order reorders the visible titles. The host now pauses covered activities and resumes the one revealed underneath, which should make the finishing checks realistic.